Two problems in the privacy data store need fixing. First, on update, a caller-supplied override for the "GLang" row of a locale-string column (key like "1001$$fname$$GLang") is ignored, so the dirty value is written instead. Inserts already honour this key, and updates should behave the same way. Second, when a privacy search lists several fields and one field has no match type, that field picks up another field's match type instead of plain equality. Exact lookups on it can then miss rows.

In `PrivacyDataStoreService` the update path builds the override key as "oid$$column" and appends "$$" plus `localeId` only when `isMultilanguage` is set. A locale-string column such as fname keeps its common-language value in a row whose locale is "GLang". For that row the key never gets the suffix, so an entry like "a$$fname$$GLang" in `initValues` is never found and the dirty value "ignored" is saved. The insert path already appends "$$GLang" for these columns, which an existing comment there describes as a difference from updates. I'm removing that difference: on update I also append the suffix when the locale is "GLang", and I use `locale` rather than `localeId` so the key matches the row being written. I'll also rewrite the nearby comments so they no longer describe the old behaviour. In `updateRewritesTheRowOrAddsAMissingOne` I'll pass both the fphone override and the fname GLang override. The test then asserts that the GLang row of fname reads "Acme Corp" and the en_US row still reads "Acme Ltd", while the fphone row, its hash and the added row for b stay as before.

The second problem is in how search conditions are assembled over several fields. A field with an empty match type appears to inherit the match type set for an earlier field, probably because the value is carried from one condition to the next and never reset. The test case is the customer "Gamma", created after fuzzy search was turned off, so its phone has no fuzzy hash. A query that does a fuzzy match on fphone "8765" together with fname "Gamma" and an empty match type should find both the earlier hit and gamma. That only works if fname is matched by equality. I'll keep the existing single-field assertions around it unchanged, so any regression in plain fuzzy lookup still shows up.